On the mutual fund redeem confirmation sheet, tapping confirm when no client token is stored fetches a token and then stops. The redemption is never submitted, so the user has to tap again, and the button is already disabled. The button also stays disabled when there is no network connection, because nothing turns it back on. A token response with no body can also crash the sheet. Confirming should fetch a token when one is needed and then place the order in one step. The button should come back whenever the attempt cannot go ahead, and a missing response body should show the generic error.

When the primary button is clicked, the code places the order at once if `AppPreferences2` holds a client token. Otherwise it calls `requestClientToken()`, and after either branch it disables the button. The `clientToken` observer stores the token and calls `fetchBankDetails()`, and it does nothing more, so an order that waited on a token never goes out. On the no-connection paths in `requestClientToken()` and `placeRedeemOrder()` a snackbar appears but the button stays disabled. The observer reads `resParser.body.status` before the existing null check on `body`, and the error branch reads `body.message`. A null body would therefore crash both branches.

I want the observer to place the order after storing the token, but only when the token was fetched because the user confirmed. The observer probably also fires for token fetches started elsewhere in this sheet, so an unconditional `placeRedeemOrder()` could submit an order the user never asked for. A private `isTokenRequested` flag fixes this: it is set just before `requestClientToken()` in the click handler, and cleared in both the success and error branches. I considered a callback or a separate LiveData, but that would mean touching the view model, and a flag keeps the fix inside this fragment. `isProcessing` already exists, but it means "an order was submitted", so reusing it would blur two states.

Order matters. If the disable call stays after the branches, `placeRedeemOrder()` or `requestClientToken()` can re-enable the button on their offline path, and then the later disable turns it off again. So the disable has to move before the branch, and the offline `else` paths re-enable it before showing the snackbar. The comments need updating to say the observer now places the order and that losing the connection also re-enables the button. The success check becomes `body != null && status == 0`. The error message falls back to `string_something_wrong` when `body` is null or its message is empty. The `head.status == -3` re-login path stays as it is.

Tests should cover these cases. Confirming with no stored token must end in exactly one `submitLumpsumOrder` call after the token arrives. A token result that arrives without a user confirm must store the token and reload bank details without submitting. A token error must clear the flag, re-enable the button and show the message or the fallback. A null body must not crash. Offline taps on either path must leave the button enabled.